The mods screen's fragment is hard to read and maintain. It passes raw numbers where Android constants exist: visibility values, toast length, the intent flag, rotation pivot mode and repeat count, and a transparent colour. Comments have to explain what each number means. Parameters are named i, str, list and list2, and the shared static list is called "titles" though it holds the image lists passed to the adapter. I want the fragment to say what it means directly, with accurate names, so it can be changed safely. Behaviour must stay exactly the same.

The fragment works, but it reads badly. onWatchRewardClicked calls setVisibility(8) and setVisibility(0), and a comment has to explain that these are GONE and VISIBLE. The toast passes 0 with a note that it means LENGTH_SHORT. openDetail adds flag 67108864 and explains that it is FLAG_ACTIVITY_CLEAR_TOP. startRotation builds a RotateAnimation with pivot types 1 and repeat count -1. The dialog window background is ColorDrawable(0). Each of these carries a comment that exists partly to decode a number. I will use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Color.TRANSPARENT. Then I can cut those comments down to the part that still says something, such as why the watch button is disabled or that the rotation is one turn per 8000 ms.

The names have the same problem. The parameters i, str, str2, str3, list and list2 say nothing. The position handed to openRewardDialog, onItemSelected and openDetail becomes position. openDetail's strings become title, imageUrls and fileUrl, matching the DetailActivity extras they fill. onModsLoaded's lists become mods and images, because the second list is what ModsAdapter receives as images. That is also why the static modTitles is misnamed. It stores that same second list, so I will rename it to something that says images and fix its doc comment. It is a public static field, so other classes may read it, and I still need to search the project for every use of modTitles before renaming.

There are also local aliases that add nothing: adManager2 = this.adManager in the click handler and the dialog setup, and adManager2 holding the new AdManager in onCreateView. Everything here runs on the main thread, so reading the field directly behaves the same as the snapshot. In onCreateView the field is assigned just before loadAds, so calling adManager.loadAds() hits the same object. The casts on findViewById for the ImageView and the RecyclerView are redundant. Other calls in this file, such as the ones for lnr_watch and lnr_loading, already rely on the generic return type, so the build supports it. The fragment that sets up the apps list has the same RecyclerView cast and gets the same cleanup.

I am deliberately not restructuring anything. The one-element arrays that let the lambda and the anonymous AdListener reach lnrWatch and lnrLoading stay as they are. So does the silent catch in onCreateView, and so does the reward listener being replaced on every dialog open. Changing any of those would alter behaviour, and this work should be purely about reading the code. The one new piece is importing Color and Animation. Every constant I substitute has the value the literal had, so the compiled behaviour does not change.

The edge cases are all about keeping values equal. TRANSPARENT is 0, the pivot mode RELATIVE_TO_SELF is 1, INFINITE is -1, and the flag is the value the comment already names. The null checks on adManager keep the same meaning: with no manager, the watch click still dismisses the dialog while the activity is not finishing. The reward callback still stores the reward for the captured position and rebuilds the list. The failure callback still restores the watch button.

Tests should pin behaviour, not names. Clicking watch should hide lnr_watch, show lnr_loading and make watch unclickable. A failed load should reverse that and show a short toast. The detail intent should carry the title, image URL, file URL and position extras with the clear-top flag. The rotation should pivot on the view's centre, last 8000 ms and repeat without end. After a successful load, the static image list should hold the list given to the adapter.